With a scale other than 1, converting a local offset to a geographic position and then back does not return the starting offset. The round trip should recover the original x/y offsets so that scaled positions stay consistent in both directions.

In the GeoCalculator class, the offset-to-position direction multiplies the x and y inputs by scale before it computes distance and bearing. toLocalOffset rounds its distances half up to three decimals and then multiplies them by scale again. So with a scale of 2, an offset of 30/40 goes out stretched and comes back stretched a second time. The inverse has to divide by scale instead. I keep the division after the rounding step and update both comments so they describe the inverse. The forward direction stays as it is, because its stretching is the intended meaning of scale.

The existing round-trip test should gain a scaled case: call setScale2(2), check that the latitude reflects 80 metres north (40 times 2), and check that toLocalOffset returns 30/40 within 0.1. A scale of zero would now divide by zero. That still needs a look where the scale is set.